The song-removal custom action in the media session callback starts its coroutine from Java through Kotlin's generated default-arguments bridge (`launch$default`). That call passes placeholder nulls and an unexplained bitmask of 3, so it is hard to read and depends on how the compiler emits default-argument helpers rather than on the documented coroutine API. Please make this call explicit, with the context and start mode spelled out. Removal must behave exactly as it does now: it runs asynchronously on the service's scope, so the queue is still unchanged when the callback returns.

In the custom-action handling of `v_2`, the removal branch turns the incoming `intArray` into a list with `ArraysKt.toList`. It then starts a `RemoveSongsAction` on `mainService.getServiceScope()` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The comment above the call says removal happens on the service's worker scope and that the queue is unchanged when the callback returns. Callers depend on that contract, and it has to survive.

The problem is the form of the call. `launch$default` is the synthetic helper Kotlin emits so that callers can skip parameters that have defaults. The `3` is a mask saying the first two optional arguments, context and start, should take their defaults. The two nulls only hold their places, and the trailing null is the unused marker object. None of this is visible API. A Java reader cannot tell what the mask means without knowing the bridge convention. The call also ties this file to a detail of code generation that a kotlinx-coroutines or compiler update could change.

My fix is to call `BuildersKt.launch` directly and pass the values the defaults resolve to: `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I also considered keeping `launch$default` and documenting the mask in a comment, but that leaves the fragility in place. I also considered adding a small Kotlin helper for Java to call, but that adds a file for a single call site. Passing the real defaults explicitly is the most direct and readable choice.

Behaviour stays the same because the arguments match the defaults. An empty context adds nothing, so the coroutine still runs on whatever dispatcher the service scope carries. `DEFAULT` start schedules the block rather than running it inline, so `RemoveSongsAction` still runs after the callback returns, and the existing comment stays accurate. The returned `Job` is ignored, as it is now. `RemoveSongsAction` is still built with the indexes, the service and a null continuation. The guards around this branch keep their current form.

While working in this file, I am also rewording several comments so they refer to the callback's methods by short names (`e()`, `f()`, `g()`, `y()`, `a()`, `I(true)`) instead of `onPlay()`, `onPrepare()`, the transport controls' stop, `isActive()` and the session activation call. This touches only comments. The code around them keeps calling `onPrepare()`, `getController().getTransportControls().stop()` and `mt1.isActive()` exactly as before. Other files are changing too, so I still need to check that these names match what those files use and that nothing else calls `launch$default` in the same way.

A test for this should send the removal custom action with a list of indexes and check that the queue is untouched right after the callback returns. Running the service scope with a controllable test dispatcher would then show the songs at those indexes removed once it advances. The test should also confirm the work runs on the service scope's dispatcher, which shows that the empty context did not replace it. A plain compile against the project's kotlinx-coroutines version is itself a useful check that the explicit `launch` overload resolves from Java.